Resource references across the app are scattered over several hand-maintained holder classes. The string, drawable, style, layout, menu and view IDs live in packages like `resources.StringResources`, `res.StringResources`, `res.DrawableIds` and `app.resources.ThemeResources`, and different files import different ones. This means the same string can be reached through separate paths that may drift apart from what the build actually generates. We want every file, including the GIF/wallpaper sharing helper, to refer to resources through the app's generated `R` class. That gives one consistent and verifiable source for IDs such as `download_failed`.

In this helper, both share paths handle a failed download the same way. That covers the one that shares the downloaded image as "image/jpeg" and the one that hands the Uri to `onImageShared`. If `BitmapDownloader.downloadToUri` returns null, or the `CoroutineExceptionHandler` catches an exception, the helper reports a message through `callback?.onTextShared`. It builds that message with `context.getString(StringResources.download_failed)`, imported from `resources.StringResources`. Other files import similarly named holders from `res` or `app.resources`. So there is no single source for IDs, and a holder's value can fall out of step with the generated resources.

The fix is to import `com.rd.allwishes.greetingmaker.R` and use `R.string.download_failed` at all four call sites. I could have kept the holder and pointed it at `R`, but that keeps an indirection nobody needs, and the other files should move to the same import anyway. The coroutine setup stays exactly as it is: `GlobalScope.launch(Dispatchers.Main + handler)`, the Crashlytics recording and the null fallback do not change.

Other files need the same treatment. That includes the notification service with its channel id, default title and icon, the business registration fragment with its rationale, buttons and dialog theme, the share helper's `app_not_installed`, and the wallpaper activity. After that, the old holder classes probably have no users left and can go, though I still need to check for remaining imports. A test should confirm that a null download result, and a thrown exception, each deliver the text of `download_failed` through `onTextShared`.